The phone-contacts screen's rows only carry a plain index-letter field. Nothing groups or sorts them by pinyin initial, so the side index bar cannot drive the list the way other indexed screens do. Rows should be sorted and lettered from the contact name, with top rows keeping their assigned tag.

Right now ContactsTorvatixVO is a standalone class with a public baseIndexTag string. The comment says it holds the row's index letter, and top rows hold the screen's top tag. The IndexBar library already has BaseIndexPinyinBean, which works out the tag and pinyin from a target string. Filling baseIndexTag by hand duplicates that work and keeps the VO out of the library's sorting. I'll extend BaseIndexPinyinBean and drop the local field. The inherited tag probably replaces it, but I still need to check its name and accessors. getTarget returns name, and isNeedToPinyin returns !top, so top rows skip conversion and keep the tag they were given.

Callers that set or read baseIndexTag directly need a look and may have to switch to the base class setter or getter. A null name on a non-top row is an edge case worth checking against how the library handles it. A test should confirm that a non-top row gets its letter from its name, that a top row keeps its preset tag after the library runs, and that the list sorts with top rows first.